The VIP tab gets stuck when its main-title request fails. On a pull-to-refresh the spinner keeps spinning and the rows stay untappable. On a first load nothing is ever shown and there is nothing to pull. A reply that arrives after the user has left the tab can also touch views that are already gone. Failures should leave the tab usable, and late replies should be ignored.

Right now the VipCallback's onResult only acts on ResultCode 1 for the GameToolsVVIPMainTitle endpoint. Every other code is logged and dropped. So a refresh that fails keeps `refreshing` true, leaves the spinner running on refreshLayout, and leaves listView's children unclickable. A first load that fails never calls showLayer, so the main page never appears. I'll handle the failure inside the default branch, and only for the main-title endpoint, because other endpoints never started these waits. If `refreshing` is set, I clear it, stop the spinner and make the children clickable again. Otherwise, if `items` is still null, this was the first load, so I set items to an empty list and show VIP_MAIN_PAGE. That gives an empty list the user can pull to retry. I won't add an error page, since the existing pull gesture already covers retrying.

onDestroyView nulls the views, and a reply can still arrive afterwards. So onResult returns early when rootLayout is null. onDestroyView also needs to reset `refreshing`, so the next view starts a fresh load instead of treating a stale refresh as pending. BoardFragment needs the same treatment. Tests should cover two cases: a reply delivered after switching to the Banner tab throws nothing, and a failed refresh stops the spinner and leaves the rows tappable.